The Picaso refresh token is stored under the session key "longitude". That name says nothing about the data and can collide with a real longitude value kept in the same session. Each value needs its own descriptive key so the refresh token stays intact.

In AppSession, PICASO_REFRESH_TOKEN is set to the string "longitude". Its siblings follow a clear pattern: PICASO_TOKEN is "picaso_token", PICASO_TOKEN_EXPIRED_IN_MILIS is "picaso_token_expired", and PICASO_REFRESH_TOKEN_EXPIRED_IN_MILIS is "picaso_refresh_token_expired". The refresh token's value looks like a copy-paste slip. If anything else writes a longitude under the literal "longitude", probably location code, it overwrites the refresh token, or the token overwrites the location. The fix is to give the constant the value "picaso_refresh_token", which fits the naming of the other Picaso keys.

On the edge case: users who upgrade lose any refresh token saved under "longitude". The next refresh finds nothing, so they probably have to log in again or fetch a new token. I accept that rather than migrating, because a migration cannot tell a token from a coordinate. I still need to search for other users of the literal "longitude". A test should check that storing a refresh token and a longitude keeps both values readable.